The PIN dialog misbehaves in two ways. When a user sets a PIN for the first time, it still shows the "reset" subtitle and can flag a current PIN that the user never entered. While a save is in progress, the back button or a tap on the backdrop can dismiss it. The dialog should read correctly in set mode and stay open until saving finishes.

Today ResetPinDialog passes onDismiss straight to BackHandler and to the backdrop's clickable, so either one closes the dialog even while isSaving is true. The content receives enabled = !isSaving, but nothing guards these two paths, so a save can still be underway after the dialog is gone. The submit handler also checks OfflinePinRules.isValid(currentPin) without looking at isReset. In set mode there is probably no current-PIN field to fill, so that check fails, sets showInvalidCurrent and sends keypadTarget to ResetPinField.Current. The subtitle is always reset_pin_dialog_subtitle.

I'll wrap both dismiss paths in a lambda that skips onDismiss while isSaving is true. That keeps the onDismiss contract unchanged for callers and avoids reworking the layout. The current-PIN check runs only when isReset is true, and the subtitle switches to set_pin_dialog_subtitle otherwise. That string resource still needs a look to confirm it exists. Tests should check three things: back and backdrop taps do nothing during saving but still dismiss afterwards, set mode with an empty current PIN proceeds to new-PIN validation, and each mode shows its own subtitle.